The request singleton keeps a hard reference to whatever Context last fetched it, usually an Activity, so destroyed screens cannot be garbage-collected. The response parser makes the same mistake with a static field that is overwritten on every parse, and the session-expiry handling reads from it. Both should stop holding screens alive. The expiry handling should get the context of the call that found the expired session.

Right now `RequestService.getInstance` stores the caller's Context into the static singleton's `context` field on every call. `post` copies that field into `ctx` and later passes the field itself, not `ctx`, to `send`. Because the instance is static, the last Activity is held alive indefinitely. `ResponseFactory` does the same with `public static Context mContext`, assigned at the top of `parseResponse` and then used to build `FailureLogin`. That is a second leak, and it also uses shared state for something a parameter already provides.

For the parser I'll drop the static entirely and pass `mcontext` straight into `FailureLogin`. Who else references `ResponseFactory.mContext` still needs a look. For the service, the queue already uses the application context, so only the per-call context matters. A `WeakReference` keeps the existing `getInstance(context)` API unchanged.

The cost is that `contextRef.get()` can return null once the screen is gone. `ctx` and `send` then receive null, so what they do with a null context still needs checking. `ctx` is probably captured by the response listeners, which keeps it strongly reachable only while a request is in flight.

A test should show that the singleton no longer retains a finished Activity after GC. It should also show that `FailureLogin` receives the context passed to that parse call.